The generated base record for the TypeContratTravail entity exposes more than the application uses: table-name and primary-key constants plus setters for both attributes. This read-only nomenclature should only offer what callers need. Trim the class to its entity name, key constants, getters and fetch helper, matching the cleanup of the other GRHUM base records.

Today _EOTypeContratTravail declares ENTITY_NAME, ENTITY_TABLE_NAME and ENTITY_PRIMARY_KEY, getters for cTypeContratTrav and llTypeContratTrav, setters for each, and a static fetchAll. The type-of-contract table is reference data that the application only reads, so the setters and the table and primary-key constants are probably dead weight. The other GRHUM base records, such as _EOSeqIndividu and _EOSeqPersonne, are being trimmed the same way. I keep ENTITY_NAME because fetchAll builds its EOFetchSpecification from it. I also keep the key constants, because callers use them in storedValueForKey and in qualifiers.

Other classes may reach removed members by name, so I still need to check for uses of setCTypeContratTrav, setLlTypeContratTrav, ENTITY_TABLE_NAME and ENTITY_PRIMARY_KEY, including in the EOTypeContratTravail subclass. Key-value coding through takeStoredValueForKey with these keys still works without the setters. The real test is that the project compiles and that fetchAll still returns the types with readable labels.